The default page size for paged lists is stored in a constant named `retryLimit`, which suggests a retry count rather than a page size. Anyone reading or tuning it could mistake its purpose. Give it a name that plainly means page size, with no change in behaviour.

Right now `ApiKeys.retryLimit` holds 10. Its doc comment calls it the default page size ("load_more"), the limit of every paged list request. `MyApplication.loadMoreCount` reads from it, and that value is documented as the page size and the divisor of the adapters' page count. `Splash` also reads it, into its `loadMore` field. Nothing about the value relates to retries, so the name is misleading. Someone changing retry behaviour could edit it and quietly break pagination.

I'll rename the constant to `loadMoreCount`, which matches the field that mirrors it in `MyApplication`, and leave the value at 10. I'm renaming it rather than adding a second constant with the better name, because two names for one value invite drift. Every reference has to move with it, including `MyApplication` and `Splash`. I still need to search for any other users of `retryLimit`, since any I miss will fail to compile. There is no behaviour change to test beyond a clean build and paged lists still loading 10 items per page.